Calling remove on a sub-order tax key that hasn't been loaded in the current transaction silently does nothing, so the row stays in the database. Removal should delete any existing row whether or not it was loaded earlier. A key with no row should remain a harmless no-op.

Right now `LiteSubOrderTaxContainerObject.remove` only looks in the transaction cache through `findContainerObject(key)`. If nothing is cached there, it skips the delete, still counts the call as success and commits. Callers that remove by key without reading first therefore leave rows behind. The other lite container objects (order tax, order item tax, tax type, country and so on) have the same gap and get the same fix. Instead of issuing a DELETE directly, I call `findByPrimaryKey(key)` when the cache misses. That registers the object in the container, so I look it up again and remove it through the normal `co.remove()` path, which keeps any bookkeeping that path does.

An `ObjectNotFoundException` is swallowed, so a missing row stays a no-op as the javadoc says. Any other `FinderException` becomes a `RemoveException`, which should leave `performRollback` set and roll back a transaction begun here; that still needs a check. Tests should cover an uncached existing row being deleted, an absent key not throwing, and a finder failure raising `RemoveException`.